The image-overlay adapter keeps its list of overlay drawable ids in a field called `colors`, and the binding code reads each entry into a local called `color`. Nothing in that list is a color. Slot 0 is the default-image marker, and every later slot is a drawable resource handed to Glide. The misleading name makes the adapter harder to read and easy to confuse with the real color pickers elsewhere in the collage editor. I want the names to say that these are images, with behavior left exactly as it is.

Today `ImagesListAdapter` builds a `List<Integer>` named `colors`. It holds a leading 0 as the default marker, then everything from `BorderOverlays.images`, so `images[i]` lands at position i + 1. `getItemCount` returns the list's size. `bindViewHolder` reads the entry for the position into `int color`. If the value is 0 it loads the `defaultImage` string; otherwise it passes the int to Glide. The plain tag on `holder.cont` is that same int, and the keyed tag under `R.string.action_settings` is the position. The data is overlay drawables, so the word "color" is simply wrong here.

I rename the field to `images` and the local to `image`, and update every use: the constructor, `getItemCount`, the zero check, the second Glide branch and the `setTag` call. The existing comments already describe slots and the default marker, so they stay accurate. I am not restructuring the 0-marker scheme, even though it means any later entry equal to 0 would also show `defaultImage`. That is a separate concern, and this change is naming only. The same confusion runs through related code. `BorderOverlays.colors` holds textures and `TexturesListAdapter` mirrors it, so renaming those together keeps the vocabulary consistent. Any other reference to `BorderOverlays.colors` probably needs updating too, and the compiler will flag it.

No behavior changes, so a test only needs to confirm the adapter still works as before. The item count should be one more than the length of `BorderOverlays.images`. Position 0 should load `defaultImage`. Position i + 1 should carry `BorderOverlays.images[i]` as its tag.